On a fresh install the dictionary opens with empty word and gloss tables, so every lookup finds nothing. Callbacks registered on the Room database are never told when the database file is first created: the generated helper only null-checks them at that point. Any first-run seeding, such as loading the bundled word list, silently never happens. Creating the database should invoke each registered callback's creation hook once, in order, so first-run data gets loaded. The helper should also offer a proper way to wipe all four tables, and build against the Room API the project uses.

In the open-helper callback inside `createOpenHelper`, `onCreate` walks the callback list and only calls `Objects.requireNonNull` on each entry. `onOpen` does more: it stores the database, starts invalidation tracking and calls each entry with the open database. So a `RoomDatabase.Callback` added on the builder hears about opens but never about creation. A loader that fills `word_entity` and `gloss_entity` from `assets/words.tsv` in its `onCreate` would never run, and the tables stay empty. That is the cause of the empty dictionary.

The fix is in the generated `onCreate`: for each entry in the callback list, call its `onCreate` with the database, in list order, the same way `onOpen` already forwards. I leave the rest of the create path alone. The `CREATE TABLE` statements run before this callback, so the tables exist by the time a loader inserts into them. I'm not adding a separate "is the table empty" check at open time. It would run on every launch, and it would also refill tables a user deliberately cleared. The callback-driven hook fires exactly once, when the file is created, which matches what a seeding loader expects.

The helper also refers to base-class members under short names whose meaning is unclear: `g_3`, `a_4`, `i(...)`, `DBUtil.a`, `TableInfo.a`, and `configuration.a`/`.b`/`.c`. I'll write these with the names of the Room API the project compiles against: `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `DBUtil.dropFtsSyncTriggers`, `TableInfo.read`, and `configuration.context`, `.name` and `.sqliteOpenHelperFactory`. The `SupportSQLiteOpenHelper.Configuration` is built through its builder with context, name and callback, not the four-argument constructor. The null-context guard still throws `IllegalArgumentException` before the factory is called. The drop-tables path keeps only null-checking its callbacks. I'm not changing that here, and it still needs a look.

`clearAllTables` is probably abstract on `RoomDatabase`, so the helper needs a real implementation. It asserts it is not on the main thread and takes the writable database. In one transaction it deletes from `user`, `gloss_entity`, `word_entity` and `language_model`. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only if the database is not inside an outer transaction, because VACUUM fails inside one. Clearing tables does not re-trigger the create hook, so clearing leaves the dictionary empty until the file is recreated. Callers should know that.

Edge cases: a null entry in the callback list now throws `NullPointerException` from the method call rather than from `requireNonNull`, which is the same failure in practice. If a callback's `onCreate` throws, for example when the asset is missing and the loader raises `IllegalStateException`, creation fails and the open fails. Swallowing that would hide an empty dictionary again. The loader opens its own transaction inside `onCreate`; that should nest under whatever the open helper holds, but I'll confirm it on a device.

Tests should pin these down. A recording callback on a fresh in-memory or temp-file database should see `onCreate` exactly once, before `onOpen`, and should not see it on a second open of the same file. With the word-list loader registered, `getWordGlossIds` should return ids for words in the fixture. `clearAllTables` should leave all four tables empty and must not be callable on the main thread. Building without a context should throw `IllegalArgumentException` before any helper is created.